Games already installed on the phone are not reliably marked as installed when compared against the full game list, so the list shows the wrong status. Also, very large APKs (over 2 GB) get a wrong size because the length overflows. Both should be correct.

When I collect installed apps, I take the length of the APK at publicSourceDir and cast it to int before passing it to setAppLength and computing the MB figure. A file over Integer.MAX_VALUE bytes wraps around to a negative or wrong value. File.length() already returns a long, so I keep it as long. I still need to check that setAppLength accepts a long. The double division for the display string works unchanged.

The matching loop compares getAppId() from the two lists with ==. For installed games built from the package manager, the app ID probably isn't the server's ID. If it is a boxed or String type, == compares references anyway. The package name is the one identifier both sides share, so I compare getAppPackName() with equals. An installed entry with a null package name would throw, so that needs a look. A test should check that a game whose package name matches is marked "installed", and that a file larger than 2 GB reports a positive, correct size.